The picture-selection limit is read from a constant named permissionRequestCode, and the picker and preview request codes are called photoRequestCodeA and photoRequestCodeB. These names do not say what the values mean. That makes the limit easy to misuse or to change by accident. Each constant should be named for its actual role. Behaviour must stay the same.

In PicCheckClickListener, selecting a new picture first compares selectedPics.size() to PublicFunction.permissionRequestCode. At that count it shows toast_max_choose_error with the number put in place of "%", then returns. The name suggests a runtime-permission request code, but the value is really the maximum number of pictures. I am giving it a name that states its purpose, maxPictureCount, rather than keeping the old name and adding a comment. A value named like a request code invites reuse with startActivityForResult or permission callbacks, which would tie the limit to something unrelated. For the same reason I am renaming photoRequestCodeA and photoRequestCodeB to imageHomeRequestCode and imagePreviewRequestCode.

Every reader has to move to the new names. These include the comparison, the toast text, the ImageHome preview counter, the slot check in SendNewShareActivity, the startActivityForResult and onActivityResult pairs there, and the startActivityForResult call in PicPreviewClickListener. The values should not change. SendNewShareActivity uses pics.size() as a slot index, so the limit must stay at or below nine. It is probably worth checking that no permission request still depends on the old constant, and that the two request codes stay distinct. A test should confirm that selecting at the limit shows the toast and leaves the selection unchanged.